The check-in records list only shows an empty row for each day, not the date itself. Someone who opens the sign-in dialog sees that a record exists but cannot tell which day it is for. Each row should show its check-in date, such as yesterday's date in yyyy-MM-dd form, and a test should confirm the date appears.

Right now the test seeds yesterday's date into the customer's checkIns, opens SignInDialog, and checks only that the list has one item. That passes even though SignRecord has no fields, so the row binding has nothing to display. I want SignRecord to carry the check-in date and the row binding to put it into the row's text view. I'm pinning it in the test rather than trusting the count, because a correct count never proved the content was there.

In the test I keep the formatted date in a local so the seeded value and the assertion stay the same string. Then I create and bind a view holder for position 0 straight through the adapter. That avoids relying on the RecyclerView having laid out its children. I read the first child of the row's root ViewGroup as a TextView and compare its text with yesterday. This depends on the date TextView being the row layout's first child, so that has to hold in the item layout.